DeviceListRepository no longer fits its surroundings. Its overrides don't match the current DeviceRepository signatures. It also listens for account changes on dataSource but reads the current account from handlerSet, so an account switch can be announced by one object while the value comes from another.

I want the repository to follow the account selected in the data source. It should resolve the per-account repository for that account and use the empty repository when no account is selected. Every delegating call should wait until a repository is available. Device screens and fetches must act on the account the user actually chose.

Today stateFlow is built from listenerFlow. It registers a listener on dataSource but takes each value from handlerSet.currentAccount(). For a present account it emits deviceStore.getForAccount(account), and then passes every repository through handlerSet.wrap. Each override delegates through stateFlow.awaiting(). The parameter and return types are specific: Map<TokenRequest, DeviceState>, List<DeviceState>, Optional<DeviceListStatusType2>, ItemClickCallback, suspend lambdas, and Flow<Optional<Set<DeviceState>>>. These no longer line up with what DeviceRepository declares, and the account source the class reads from is not the one that notifies it.

The fix starts with the account source. Elsewhere in this change StreamRepository's AccountFlows.observe call moves to addListener/removeListener and getSelectedAccount on the store. I'll build stateFlow the same way here. I register and unregister the listener on dataSource and read dataSource.getSelectedAccount() as the current value. That way the notification and the value come from one object.

Since the existing transformLatest matches on accountOption.orNull(), I wrap the nullable result in Optional.fromNullable. Then the null branch still emits deviceStore.emptyRepository. I keep distinct at false, as it is now. A repeated notification for the same account therefore makes transformLatest resolve the repository again. That is the current behaviour, and I'm not changing it in this step.

For the per-account repository I go through handlerSet.fetchAccountData(account) and drop the separate wrap step. Its return type probably isn't statically DeviceRepository, so the map becomes a cast after filterNotNull. If fetchAccountData ever returned something that isn't a DeviceRepository, the cast would throw inside the shared flow. That needs a look at what fetchAccountData really returns.

The overrides have to take the looser shapes the interface now declares, and nothing here depends on the narrower types. saveDevices and updateDevices take Map<*, *>. filterDevices takes a nullable List<*> and a nullable Optional<*>. updateDeviceState takes Function1<Any?, Any?>. renameDevice and fetchDevice take Function2<Any?, Any?, Any?>. getDevice, devicesFlow and deviceFlow return Any? and Flow<Any?>.

I also define awaiting() privately as filterNotNull().first() on the state flow. Every call then suspends until a repository is present instead of touching a null. This matters because stateIn starts with null under SharingStarted.Lazily. The flow only fills once something subscribes and AccountFlows delivers its initial value, which it sends once at the start of collection. So the first call both starts the sharing and waits for it.

devicesFlow and deviceFlow keep their transformLatest switching. They emit nothing while the state is null and move to the new repository's flow on each account change. fetchDevice still runs in scope.future, so cancelling the scope also cancels pending fetches.

Tests should cover the following:
- A call made before any account notification suspends and then completes against the right repository.
- With no selected account, calls resolve against the empty repository rather than hanging.
- Changing the selected account in dataSource switches devicesFlow and deviceFlow to the new account's devices.
- The listener is removed from dataSource once collection stops, for example when the scope is cancelled.
- The account actually used is the one dataSource reports, not one read from handlerSet.